In the guarantee service, the local that holds the cached login account is misspelled "uesr". The same typo sits in the complaint-control service, and the user-control service uses an unclear short name "us" for the network info. These names make the session-handling code harder to read and search. They should be spelled and named clearly, with no change in behavior.

In both guarantee requests, the tire-match lookup and the record submit, the code takes the account from LoginCache.getAcctSession() into a local named uesr. It then uses that local for setUserId and, in the submit path, for the networkId parameter. The comment there says networkId comes from the logged-in session, not from the submitted entity. The typo is only cosmetic, but it repeats across services and probably came from copying. Someone grepping for "user" misses these sites. I rename it to user in each place it is declared and used.

I am not adding a shared helper for fetching the session, even though the same two lines recur. This change is a rename only. It should keep exactly the same calls, order and null behavior, including the case where a null session throws inside the surrounding try. The ComplaintControlService occurrence and the short us variable in UserControlService get the same treatment, the latter renamed networkInfo. A compile plus the existing request tests should be enough. There are no behavior changes to pin down beyond confirming the parameters sent stay identical.